Several of the app's view binding classes, including the ones for the city chat, chat info, cash and guess activities, call ButterKnife helpers through names that are unclear: classes `c_2` and `g_2` in a `butterknife.c` package, with methods `f` and `e`. These names probably do not match anything the ButterKnife library we depend on provides, so the bindings cannot be trusted to build or run. The binding classes should use the library's own documented helpers, so that views, required-view checks and click listeners work as ButterKnife intends across every affected screen.

In the city chat binding, the constructor assigns every annotated field through `g_2.f(source, id, description, SomeView.class)`. Views that only carry a click handler, such as `iv_back`, `tv_user_input` and `layout_send`, are looked up with `g_2.e(source, id, description)`, which takes no class argument. Each click target gets an anonymous subclass of `c_2` that overrides `doClick(View)` and forwards to a method on the target: `homePiggy`, `cash`, `back`, `goToGuideDown`, `inputClick` or `send`. The chat info, cash and guess bindings follow the same pattern.

These calls line up exactly with ButterKnife's runtime helpers. `f` has the signature of `Utils.findRequiredViewAsType`, `e` has the signature of `Utils.findRequiredView`, and an abstract listener with a `doClick(View)` hook is what `DebouncingOnClickListener` provides. The problem is that `butterknife.c.c_2` and `butterknife.c.g_2` are unclear names that probably do not exist in the library we link against. I want these classes to use the library's own types in `butterknife.internal`.

I have two other options. One is to add small shim classes under `butterknife.c` that delegate to the real helpers. That would put our code inside the library's package and keep the unclear names alive. The other is to rewrite the bindings with plain `findViewById` and ordinary `OnClickListener`s. That would drop the required-view checks with their descriptive messages, and it would drop the debouncing. Swapping the imports for the real helpers is the smallest change and keeps the bindings' behaviour intact.

The mapping has to be exact. Every three-argument `e` call becomes `findRequiredView`, and every four-argument `f` call becomes `findRequiredViewAsType`; mixing them up would either fail to compile or lose the type cast. I keep the ids, the stored view references (`viewHomePiggy`, `viewCash`, `view7f0901ab` and the others) and the description strings exactly as they are. That includes combined descriptions like "field 'mCashLayout' and method 'cash'", so the error messages for a missing view still name both the field and the method. In the city chat binding, where a view is both a field and a click target, the listener is attached to the already-bound field rather than looked up again, and that stays the same. The `doClick` bodies are untouched.

The same substitution applies to the other binding classes, and more files than the four I have named are probably affected. I also need to check each class's `unbind` method for any leftover reference to the old names. I should confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. A project-wide search for `butterknife.c.` should return nothing once I'm finished.

Testing starts with a clean compile. Beyond that, an instrumented test that launches the city chat activity should check that every bound field, from `mChatInfoListView` to `mCountDownTimeTv`, is non-null and of the declared type. It should also check that performing a click on each bound view invokes the matching target method once. A layout missing one of these ids should make binding fail with a message that includes the field's description. If practical, the test should also confirm that two clicks fired back-to-back in the same frame are debounced to a single call, since that behaviour is probably the reason the debouncing listener is used at all.